In the chat list, sticker thumbnails sometimes appear on the wrong message while scrolling. When a sticker image finishes downloading after its row has been reused for another message, the late image overwrites the new message's thumbnail. A finished download should only update the row if that row still shows the message it was started for.

When the sticker file is not cached yet, the bind code sets the placeholder bg_avatar_sticker on receiveImageIcon or sendImageIcon. It then calls emojiStickerContent.downloadImage, and the callback goes straight to onReceiveImageDownloaded or onSendImageDownloaded. The download is asynchronous, so the holder can be recycled and rebound to another message before it completes. The stale callback still writes into the shared image view. That is the mix-up.

The smallest fix is a check inside each callback. The lambda captures currentmsg from the bind, and the holder's `message` field probably tracks what it displays now. I would only call the handler when `message == currentmsg`. Reference equality matches the intent of "same bound object" here, but I still need to confirm that `message` is reassigned on every bind. A view tag or cancelling the download would also work, but the guard fits the existing shape of the code. Both the receive and send branches need it. A test should rebind the holder before the callback fires and check that the new message's image is left untouched.